The banner slider in the DP categories screen fetches from its own hard-coded server address. Other screens use different addresses for the same banner call, so the app hits inconsistent backends. All banner requests should use the app's one configured API location, which can be changed in one place.

Today CategoriesDpFragment builds its Volley StringRequest for the banner from a literal URL ending in "api.php?get_banner". The same literal is repeated across many fragments, and the copies do not agree: the hosts differ, and some paths include a "status" or "app" segment while others have neither. Which backend a user's banner comes from therefore depends on the screen. The fix is to build the request from the shared base URL in Constants, with "get_banner" appended. I prefer that to correcting each literal, because correcting them would leave the repetition in place.

The main edge case is the join. Constants.baseurl must end exactly where the query begins, after the "?", or the request will be malformed. That needs a check. Because the other banner calls and the status_like call in TextStatusPaginationAdapter1 append to the same base, the same rule applies to all of them. A test should confirm that the banner URL resolves to the configured endpoint with the get_banner parameter.